DragAndDropListener's modifierNode field is typed against an androidx Compose internal class with a synthetic-looking name, AndroidDragAndDropManager$modifier$1, that the package does not own. The listener should use a modifier element owned by its own package, one that hands back the listener's root drag node.

Right now DragAndDropListener imports androidx.compose.ui.draganddrop.AndroidDragAndDropManager$modifier$1 and constructs it with `this` to fill modifierNode. That name looks like a compiler-generated anonymous class, and it is unclear what it exposes. Tying our class to it makes the listener depend on someone else's internals. What the element really needs is small: remember the listener and, when asked to create a node, hand back the listener's dragRegistry, the DragAndDropNode root.

So I'm writing a small DragAndDropModifier in our own package. It holds the listener, and its create() returns listener.dragRegistry. Then I'm switching the field type and the constructor call, and dropping the androidx import. I'm not keeping the old class behind a wrapper, because that would keep the dependency. Anything else that reads modifierNode and expects the old type probably still needs checking. A test should confirm that modifierNode.create() returns the same dragRegistry instance each time, not a new node, and that modifierNode.listener is the listener that built it.